The Tradable API has been reworked: methods are renamed, price listeners are now PriceChangeListener, trader-position calls take an AbstractTradable2 and a PositionEventListener, and a few methods have left the interface. ClientBEPStrategy still implements the old signatures, so it no longer builds against the API and BEP strategies cannot be used. It needs to implement the current interface while behaving exactly as before. That means the same listener bookkeeping, the same forwarding to leg tradables, the same values returned, and the same null handling for trader accounts.

ClientBEPStrategy keeps two listener lists, one for price listeners and one for DOM listeners, both guarded by priceListenerList. When the first listener of either kind arrives, it subscribes childMonitor and childDOMMonitor to every leg tradable. When the last one leaves, it unsubscribes them. firePriceEvent copies the price list under the lock before notifying. fireDOMPriceEvent notifies DOM listeners. If bit 1 or bit 2 of getChanges() is set, it also notifies price listeners that are not already in the DOM list. All of this is written against the old interface: PriceListener, addPriceListener and addDOMPriceListener, getTypeDescription, getTicksPerPoint, getTickSize, getCommodity returning Commodity, the CounterpartyOrder and AtBest accessors, and TraderPositionListener keyed by TraderAccount.

The interface now uses different names and types. This class has to follow them because the abstract base and SomeoneElsesSyntheticTradable already do. My approach is to rename in place and keep every method body as it is. Wrapping the class in an adapter would only duplicate the listener logic. The call sites inside the class change as well: the leg tradables are now driven through addStateListener, addQuoteListener, removeStateListener and removeQuoteListener. Some of the new names are unclear for what they return. getCommodity now returns the tick size as a double, getLotSize returns the empty type description, and getCommodity2 returns the Market. I follow the interface as it stands and don't rename anything further. isActive keeps the old hasCommodity check against Tradable.NO_COMMODITY, which now goes through getCommodity2.

A few methods are no longer declared on the interface: hasPriceSubscribers, hasTotalVolumeChanged, addPriceMessageListener and removePriceMessageListener. I keep their bodies and only drop @Override, because callers inside core may still use them. Whether anything still calls them needs a look. The interface also adds getBookView(AbstractTradable2), returning a Position. For a BEP strategy the obvious answer is whatever getTraderPosition gives for that account, so I delegate to it rather than inventing new state.

The position-listener methods change their account type to AbstractTradable2 and their listener type to PositionEventListener. Inside, they call ClientBEPTraderPosition, whose methods are probably renamed to addPositionListener and removePositionListener. I need to confirm that in that class. I also need to check that getTraderPosition and the positions map accept an AbstractTradable2 key. The null-account early return stays. The asymmetry also stays: add goes through getTraderPosition, while remove reads positions directly. The depth-listener methods become empty bodies taking StatusListener, getPrice5 returns null, and the AtBest-style list and string accessors keep returning null under their new names.

Edge cases are the same as before. Adding the same listener twice must not duplicate it. Leg subscriptions must depend on both lists together, so removing the last price listener while a DOM listener remains keeps the legs subscribed. Notification must happen outside the lock. getLevel(int) still delegates to getPrice(index, false), and getBookEntryByType ignores its DigestFactory and delegates to getPrice(index).

A test should check the following. Leg tradables receive exactly one state subscription and one quote subscription on the first add of either kind, and both are removed only after the last listener of both kinds is gone. A DOM event with bit 1 or bit 2 set reaches price listeners once, while a depth-only event reaches DOM listeners only. getBookView returns the same object as getTraderPosition. A null account makes addBookSubscriber and removeBookSubscriber do nothing.